The proximity sensor service breaks in two situations. When the system kills the sticky service and restarts it with no intent, it should keep listening and lock the screen when covered. In root mode, pressing power goes through su, which can sit on a grant prompt; the sensor callback should return at once instead of hanging until su finishes.

SensorListner is sticky, so after a kill the system calls onStartCommand with a null intent. My guess is the current code reads settings from that intent, or assumes it is non-null, and so crashes or never registers the proximity listener. It should fall back to stored settings and register the sensor either way. In the "root" mode the callback probably starts su to send KEYCODE_POWER and waits for it inline. A waiting su would then stall the sensor thread, so the su call has to run off the callback and nobody waits on it there. The "finish_activity" broadcast should still go out, and the device-admin lock should not be used in this mode.

For tests, I build the service, call onStartCommand(null, 0, 1), cover the sensor and expect locked(). For root, I turn the su log into a FIFO with mkfifo, so the fake su's write blocks until a reader opens it two seconds later. The proximity event must return within one second. The log read later must still hold exactly KEYCODE_POWER, and locked() stays false. The AODActivity changes that go along with this (burn-in move cancelled in onDestroy, the receiver now on "call_detach") are covered by their own tests.